In AppInitializer.discoverComponents, the names `bundle` and `string` say nothing about what they hold, which makes the meta-data scan hard to follow. I want the parameter and the marker-string local renamed to describe their roles, with behavior left exactly as it is.

discoverComponents takes a Bundle of manifest meta-data and reads a marker string from resource 2131951700. For each key whose string value equals that marker, it loads the class named by the key. A null bundle discovers nothing. Non-string values come back null from getString, so those keys never match. The parameter is called `bundle` and the local `string`, so a reader has to work out from the comments that one is the meta-data and the other is the startup marker. I'll rename them to `metadata` and `startup`, which matches how the comments describe them.

This is a rename only. The null check, the comparison order (marker.equals on the looked-up value, so a null value is fine), and the Class.forName handling all stay as they are. I could also rename `cls` or `initializing`, but they already read clearly. Since every use sits inside this one method, nothing outside needs to change. A test should confirm that a null bundle is a no-op, that non-string values are ignored, and that a matching key is still picked up.